The attendance log screen sets the search box's keyboard action with a bare number, 6, explained only by a comment. It also reaches the adapter through a needlessly qualified outer-class reference. Replace both with readable forms without changing behaviour, so future maintainers can follow the search setup.

Right now the search view is configured with setImeOptions(6), and a comment says 6 means the Done IME action. The value is correct, but the meaning lives only in the comment. The Android framework already names this value, EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo, pass that constant, and drop the comment, since the constant explains itself. Keyboard behaviour stays the same because the value is identical.

Inside the anonymous OnQueryTextListener, onQueryTextChange calls AttendanceLogActivity.this.mAdapter.getFilter().filter(newText). The listener has no field named mAdapter, so the plain name resolves to the activity's field. Shortening it to mAdapter reads better and changes nothing at runtime. Filtering still runs on every keystroke, and the method still returns false.

No other file needs changes. A test would only confirm that the Done action still shows and that typing still filters the list.